The find-and-replace dialog restarts the search from the beginning when the mouse merely hovers over or presses the "down" direction button. It should restart only when the search direction actually changes. When the dialog is pointed at a different sheet, the next search continues from the old sheet's position instead of starting fresh. Each dialog also creates its own hidden frame, which is never needed. Searches should behave predictably in all three cases.

Right now the `searchDown` radio button has a ChangeListener that sets `currentSearchPosition` to -1. A ChangeListener fires on any change to the button model, and that includes rollover and press as well as selection. So moving the pointer over "down" quietly throws away the search position. The behaviour I want is a reset only when the selection of "down" flips. An ItemListener does exactly that: `itemStateChanged` fires when the item is selected or deselected. Selecting "up" deselects "down" through the ButtonGroup, so a single listener on `searchDown` still covers both directions. I don't need to add one to the other button.

`setPLNote` swaps the target but leaves `currentSearchPosition` alone, and its javadoc says so. An offset left over from another sheet means nothing in the new one, so I'll reset it to -1 there and fix the comment to match.

The constructor calls `super(new JFrame())`, which allocates a throwaway frame for every dialog. Passing `(JFrame) null` makes Swing use its shared hidden owner frame, so the dialog still isn't tied to the main window. The cast is needed so the call resolves to the Frame constructor. I'll update that comment as well. Once the ChangeListener goes, the ChangeListener/ChangeEvent imports may be unused, and I should check whether anything else in the file still needs them.

A test should pin down three things. Hovering over or pressing "down" must leave the position unchanged. Toggling between up and down must reset it. Calling `setPLNote` must reset it.